Across the model codecs, the method that writes an object's fields is called writeFields, while everything else on the codec uses write. The naming is inconsistent and the comments that refer to it vary. Bring Search's codec in line with the shared write naming used across the models.

In Search's codec, write(FieldWriter, Search) does nothing itself. It forwards to writeFields(writer, value, true), and writeFields is where the present flag is handled. When the value is absent, it skips 6 fields, one more than the five written for a present value. Other codecs are getting the same rename in step: SearchMatch, AbTest, LayoutContextData and LayoutButton take the three-argument overload, and the NodeAction codecs rename their override. So I rename the helper here to write with the extra boolean. It becomes an overload next to the two-argument override, and its body stays as it is. I could keep writeFields as a deprecated alias, but every caller moves in the same change, so an alias would only keep the old name around.

Overload resolution is clear here: the two-argument call goes to the override and the three-argument call goes to the helper. The delegation therefore becomes write(writer, value, true), and it must not recurse into itself. The comment in read() about presence flags should point at write() now. I still need to search for any remaining writeFields callers in other classes. A round-trip test should pin the behaviour: a present value is read back with its fields, and an absent value still skips 6 slots.